Every test class that runs the app against an installed user currently repeats the same setup and teardown. Each one declares a temp data directory, the server replacement and the launcher, installs a user with a type and functions, starts the program, and stops the server afterwards. The copies drift and add noise. Each test should state only what makes it different: which user, and which rows exist before the program starts.

Right now ProceduresPointageTest declares its own @TempDir donnees, a ServeurEcole and a WDAbstractLanceur. In a @BeforeEach it calls Appli.serveur(), Appli.installe(donnees, "PERSONNEL", "EDUCATEUR") and Appli.demarre(donnees), and in an @AfterEach it calls serveur.arrete(). ClassesEnLigneTest, ProceduresVisiteTest, VisiteTest, AppelsNonEnvoyesTest and AppelTest carry the same block. They vary in the user type, the functions, the rows some of them insert between installing and starting, and, in AppelTest, the window opened after starting. I'll move this lifecycle into an abstract base class. It keeps the fields, defaults to an ENSEIGNANT/MATHEMATIQUES user, and asks overridable typeUser() and fonctions() for the user. It also calls an empty avantDemarrage() hook after installe and before demarre, because rows added after start would probably be missed.

A static helper would still leave each class declaring the fields and annotations, so inheritance fits better here. ProceduresPointageTest overrides typeUser to "PERSONNEL" and fonctions to "EDUCATEUR" and needs no hook. The now-unused imports go away. Its tests should keep passing unchanged against the same educator setup. Subclass @BeforeEach methods, as in AppelTest, run after the base one, which is the right order.